When a Kotlin source file imports a package's R class under an alias (import a.b.R as Something), the scan that collects packages whose code names an R misses that package. Aliased imports should count the same as plain R imports, so that those packages are still found.

rPackages walks the sources and collects package names from three patterns: explicit R imports, package declarations, and bare R.id/R.string-style references. The import pattern accepts only a few things right after `.R`: `.*`, optional whitespace then `;`, whitespace up to the end of the line, or a dot followed by a word character. An aliased Kotlin import such as `import a.b.R as FooR` matches none of these, because `as` follows the whitespace. Code that uses the alias, like FooR.string.x, also slips past bareR, which needs a literal `R.` that is not preceded by a word character or a dot. So the package is lost.

I am adding one more alternative to the import pattern: whitespace, then `as`, then whitespace. Requiring whitespace on both sides keeps `import a.b.Ras` and `import a.b.R assets` from matching. Aliases of nested classes, such as `import a.b.R.string as S`, already match through the existing dot-word branch. A test should check that an aliased R import yields its package, and that the near misses above yield nothing.